The country picker code refers to each location through a type named `d_2` and reads its country code through a method named `a()`. Nobody can tell from those names what they mean. That makes the adapter, the picker screen and the shared country store hard to read and easy to misuse. I want the type and its code accessor to have descriptive names everywhere they are used, with the app behaving exactly as it does today.

Right now `CountryListAdapter` keeps a `List<d_2>` and exposes `returnSelectedCountry(d_2)` on its listener. When it binds a row, it calls `country.a()` twice. The first call gets the display name through `CountryStore.nameOf`. The second builds the flag lookup from "drawable/" plus the code. The same unclear type runs through `CountryStore.countries`, the picker activity (which puts `a()` into the "country" extra) and the `MainActivity` callback, which casts the SDK result to `List<d_2>`. The accessor clearly returns the country code, so `Country` with `getCountry()` says what it is.

I rename the type and its accessor rather than wrap them in a new class. That unchecked cast in `MainActivity` assumes the element type is whatever the SDK actually hands back, and a wrapper would force a conversion step there. Renaming therefore has to reach the class itself and every caller together: the adapter, the activity, the store, `MainActivity`, and probably other users I still need to check. Nothing functional should move. The "country" extra, the flag lookup and the null-selection guard in the activity stay as they are. A test should confirm that a bound row shows the name and flag for the code, that a click hands the same object to the listener, and that the result extra equals the code.